The now-playing fragment base class, and other fragments and adapters, read theme colours through single-letter helpers on a class named `e`. That makes it hard to tell which colour each call returns. The theme lookups should go through the readable, named colour accessors instead, with the same colours resolved as today.

Right now BaseNowplayingFragment imports the class `e` from the theme engine. It calls `e.i(getActivity(), ateKey)` as the fallback text colour when the background is not a ColorDrawable, and `e.e(getActivity(), ateKey)` for `accentColor` in onCreateView. Reading the matching call sites elsewhere, `e.e` is the accent colour, `e.i` and `e.k` are primary and secondary text colour, and `e.y` is the icon colour. Nothing in the names says this, so anyone changing theming has to guess. I'll switch this file to `Config.textColorPrimary` and `Config.accentColor`, and do the same in the other fragments and in AlbumAdapter2. The `c.b_2.a` progress-bar tint call has an unclear name too, but I'm leaving it alone here.

The mapping must stay one-to-one so that no colour changes. The ColorDrawable contrast branch keeps its behaviour. It's probably worth checking that no other file still imports `e`. A test should check that accentColor and the fallback text colour come out the same as before for a given theme key.